Callbacks are typed against a project-local Invoker interface, while DisplayFeatureFilter extends a project-local FunctionBase. Kotlin code and Kotlin lambdas cannot be passed to these callbacks without an adapter. Callbacks should use the standard Kotlin one-argument function type throughout, so Kotlin lambdas fit directly.

Today many callback classes implement Invoker: MethodReference, PendingCallback, AcceptCallback and ResultDispatcher. Holders and entry points take Invoker as well, namely ListHolder, PhotoCapture.process, CallManager.launchSetup and MuteStateReceiver. SwitchTask's case 15 casts its target to Invoker and calls invoke on it, sending any exception as an error to the MethodResult. Invoker has the same shape as Kotlin's Function1: one invoke taking an Object. Keeping a parallel interface gains nothing and blocks interop. I'll switch everything to kotlin.jvm.functions.Function1, and move DisplayFeatureFilter onto kotlin.jvm.internal.Lambda in place of FunctionBase. Kotlin is already on the classpath, since these classes use kotlin.Unit. An adapter between the two types would only add one more wrapper layer.

Every cast, field and parameter typed Invoker has to move in the same step, or the casts fail at runtime. That includes SwitchTask.call. Call sites elsewhere still need a look. SwitchTaskTest should pin down case 15 with Function1 lambdas. A returning invoke should reply "done". A throwing invoke should reply "-1: no recorder".